The Koin factory classes that build our use cases name their `invoke` parameters `p1` and `p2`. That tells a reader nothing about the `Scope` and `ParametersHolder` they hold, and the KDoc even refers to `p1`. The parameters should have descriptive names across all these factories so the wiring reads clearly.

Right now `AppKoinUseCasesModuleSingleOf74.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `GetRepTipsUseCaseImpl` from two `p1.get()` calls, and its doc comment says dependencies come "from p1". I'll rename the parameters to `scope` and `parameters` and update the comment to say "from scope". This is a pure rename. The resolution order and the behaviour stay the same, and `parameters` stays unused just as `p2` was. Renaming an override's parameters only affects callers that pass named arguments. Koin calls these as a `Function2`, so that is probably fine.

The same naming applies to every sibling factory: the other use-case `singleOf` classes and the viewmodel factories such as `AppKoinViewModelsViewModelOf18`. These are updated together so the convention stays uniform, and any KDoc that mentions the old names needs checking too. Since nothing changes at runtime, the existing compile and DI graph checks are enough to confirm it. No new test is needed.